The FTP helper class quietly ignores some failures and leaks connections and files on others. Changing into a directory that does not exist is treated as success, so a later listing, upload or download happens in the wrong directory. If an upload or download throws partway through, the local file streams stay open. If logout fails, the client is never disconnected. Directory changes that fail should surface as IOExceptions, and the local streams and the connection should always be released, even when an error occurs.

Right now `changeDirectory` and `listFTPDirectory` call `mFTPClient.changeWorkingDirectory` and throw away its boolean result. Commons Net reports a refused CWD through that return value, not through an exception, so a missing or forbidden directory goes unnoticed. `listFTPDirectory` then runs `listFiles()` against whatever directory the client was already in. Its comment says the working directory stays at `mSubDirectory` so later relative paths resolve from there, and that is false whenever the change fails. I want both methods to throw an `IOException` naming the directory. That matches how the upload and download already turn a false `storeFile` or a null `retrieveFileStream` into an `IOException`, and both methods already declare `throws IOException`, so callers need no new handling.

In the upload, `mFTPFileInputStream.close()` only runs if `storeFile` returns. If `storeFile` throws, for example on a dropped socket, the local file handle leaks. Wrapping the store call in try/finally fixes that. I keep the `stored` check after the finally, so a normal false result still becomes the same "FTP upload failed" exception, raised after the stream is already closed.

The download is the more complex case. The `BufferedOutputStream` is opened before anything else. It is closed on the null-stream path, but not if `retrieveFileStream` throws, and a throwing `read` or `write` leaks both streams. I move the retrieve and the copy loop into a try block. The finally closes the output stream, then in a nested finally closes the input stream if it is non-null, so a failed output close cannot skip the input close. The existing early `outputStream.close()` on the null path stays. Closing a `BufferedOutputStream` a second time is harmless, so the double close is acceptable and keeps the change small. `completePendingCommand()` still runs after the streams are closed, as its comment requires. If the transfer throws, the exception propagates and `completePendingCommand()` is skipped. That is probably fine because the connection is likely unusable by then anyway. Try-with-resources would also work, but that depends on the project's language level, which I have not checked, so explicit finally blocks are the safer choice.

In the disconnect method, `logout()` and `disconnect()` share one try block, so an exception from logout, which is common when the server already dropped the session, skips `disconnect()` and leaves the socket open. I move `disconnect()` into a finally with its own catch that logs under the same "test" tag. The method keeps its current behaviour of never throwing.

Tests with a mocked `FTPClient` should cover these cases:
- `changeWorkingDirectory` returns false: both directory methods throw, and `listFiles` is never called.
- `storeFile` throws: the input stream is closed.
- `read` throws mid-download: both streams are closed.
- `logout` throws: `disconnect` is still invoked.
- Happy path: `completePendingCommand` is called exactly once after the streams close.